The date-of-birth field view sizes itself with the bare numbers -1 and -2, and needs a comment to explain them. Readers have to know that these mean match-parent width and wrap-content height. The call should state its intent directly, as similar visibility and SDK checks elsewhere are also being made.

Right now initView in DateOfBirthFieldView sets vertical orientation and bottom padding from Dimens.fieldBottomPadding. It then calls setLayoutParams(new LayoutParams(-1, -2)). Part of a comment exists only to say that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The comment is the sign of the problem: the literals hide meaning the framework already names. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. Once the call says that itself, I can cut the comment down to the padding note. The other option is to keep the literals and the comment, but comments drift and constants don't.

The values don't change. The constants resolve to the same -1 and -2, so width, height, padding and the inflate with attach set to true all stay as they are. No behaviour changes, so a test only needs to pin that the view still lays out at full width with wrapped height. I'm doing the same cleanup in the adapters, replacing visibility 0 and 8 with VISIBLE and GONE, and typeface flags with BOLD and ITALIC, so the code reads the same way throughout.